TokenInterceptor is hard to read and maintain. It refers to its HTTP types through short, unclear names like x, d0, f0 and f_2. A reader cannot tell that it is an OkHttp interceptor that copies a header map onto each request. Its signature, request, response, builder and chain should read under the okhttp3 names (Interceptor, Request, Response, RealInterceptorChain). The header-adding behaviour must stay exactly the same.

Today the class implements x, and intercept takes an x.a and returns an f0. It casts the chain to f_2 and reads its field e as a d0 request, then copies that request into a d0.a builder. Each map entry goes in through builder.c.a(key, head); a null value becomes "null", as the comment says. The builder is then set to the request's method and body via d(request.b, request.d), built with a(), and passed on with realChain.b(request1, realChain.b, realChain.c). None of that logic is wrong. The problem is that the type and method names hide what is going on. NetInterceptor, BaseInterceptor and RetrofitReqeust2 have the same problem, so I'm moving them to the okhttp3 names in the same pass to keep the package consistent.

I'm only changing names: Interceptor, Interceptor.Chain, Request, Request.Builder, method, build, and proceed with the three-argument form. I'm keeping the cast to RealInterceptorChain, the field reads e, b, c, and builder.c.a as they are. Moving to chain.request() or a one-argument proceed might look cleaner, but I'd first have to confirm it behaves the same. A test should check that every map entry shows up as a header on the outgoing request, that a null value arrives as "null", and that method and body are unchanged. It should also check that a null or empty map still lets the request through untouched.